The screen base class and its lifecycle are hard to follow. Fields are named for what they looked like rather than what they hold. The lifecycle step is called `counter`, the host widget is called `animator`, and the cache key is called `type`. Several lifecycle calls also exist twice, as a final public method that only forwards to an overridable hook with a different name. The sub-screens and the state controller need to read clearly, with one obvious name per lifecycle step and per field, so future work on screen transitions is less error-prone. Runtime behaviour must not change.

Right now `ZonePanel` keeps its cache key in `type`, the `ChannelState` it gets from `ImageCache.getEntry` in `entity`, the `ForwardingWidget` that hosts it in `animator`, the first object of the script in `handler`, and its lifecycle position in `counter`. The controller moves that value through 0, 1, 2, 3, 4 on load and 5, 6, 2, 0 on close. None of those names says what the thing is. The value is a stage, the widget is a host, the `SceneNode` is the root node, and the integer is a resource id. I'm renaming them to `resourceId`, `resource`, `host`, `rootNode` and `stage`. While I'm in here, the parameter and local names get the same treatment: `source` for the dispatched element, `handled` in the button branch, `released` for the `code == -121` flag, `pos` in the cheat-pattern loop, and `time`/`delta` on `onFrame`.

The bigger confusion is the pairs of methods. `clearButtons` calls `refreshButtons`, `exitFinished` calls `canOpen`, `isReplaceable` calls `isSelectable`, `cancel` calls `onPause`, and `signal` calls `onKey`. The controller calls the public final name for `clearButtons` and `exitFinished` but calls the `onKey` hook directly, and subclasses override the hook. Because the hook names don't match the call sites, a reader has to hop through a wrapper to learn that `canOpen` really means "has the exit animation finished". I could have kept the wrappers and only renamed the hooks, but the indirection buys nothing: each wrapper is a single forwarding call. So I'm deleting the wrappers and giving the hooks the public names directly. That makes `exitFinished`, `isReplaceable` and `signal` the overridable methods. For symmetry with `exitFinished`, I'm also renaming `canClose` to `enterFinished`, since the controller checks it at stage 4 after `onEnter`. And `tick` becomes `takeFocus`, because what it does is stop the host and reset the buttons when the host lacks focus. `clearButtons` just goes away, and callers use `refreshButtons`.

The main risk is silent loss of overrides. Any subclass that overrides `canOpen`, `canClose`, `isSelectable`, `onKey` or `tick` will still compile after the base rename if it lacks `@Override`. It would simply stop being called, and the base default (`true`, `false` or a no-op) would take over. I need to search every subclass and rename each override in the same change. I also need to fix each caller of `clearButtons`, `cancel`, `tick`, `canClose` and `onKey`. For example, the controller switches to `loading.signal(0)`, `loading.refreshButtons()` and `enterFinished()`. Callers of `cancel` now have to call `onPause` directly, which I still need to check for.

The field renames reach further. The controller reads and writes `stage` and `host` throughout its load and close state machine, and subclasses that touch `script`-derived fields need the same care. While I'm in those subclasses I'll rename their own opaque fields to match what they hold. For instance, in `NeighborhoodPanel` the objects at indices 20 and 21 are the won and saved marks, and the scrolling label parts become label, scroller and clip. In `BuildingScreen` the scrollers and the label template get names to match.

Two small simplifications come with this. `bind` no longer copies `script` into a local before calling `getObjectAt(0)` and setting `nextIndex = 3`. `takeFocus` calls `this.host.stop()` directly. Both are equivalent, since nothing reassigns the field in between. Dispatch, cheat matching, and the handling of key values 5 and 6 stay logically identical.

For testing, I want to pin down that a screen still walks stages 0→1→2→3→4 on load and 5→6→2→0 on close. That includes the case where a subclass's `exitFinished` returns false, which must still hold the close at stage 6. A subclass overriding `signal`, `isReplaceable` or `enterFinished` should be shown to be called. A cheat sequence should still match as a full pattern, a prefix, or a mismatch exactly as before.